ItemViewHolder looks up its image, title and container views by raw integer IDs. Those numbers are opaque and break silently whenever resource IDs get renumbered. The holder should refer to its views by their named resource identifiers so the bindings stay readable and correct.

Right now ItemViewHolder calls findViewById with hard-coded integers for its ImageView, TextView and LinearLayout. Nothing ties those numbers to the layout, so a reader can't tell which view is meant. If the generated R values shift, the lookup returns the wrong view and crashes at the cast, or returns null. The other holders and adapters in this package use the same literals: CreationViewHolder, PanelViewHolder, ActionClickListener and OrientationAdapter. So I'm converting them all together, and the shared IDs must map to the same names everywhere. Here that means item_image, item_title and item_container.

I import the app's R class and use R.id.item_image, R.id.item_title and R.id.item_container. The casts and the fields they set stay the same, so behaviour is unchanged as long as the names resolve to the old values. A test should check that the item layout inflates and that all three fields come back non-null with the expected types.